When the merge or switch dialog asks for a branch or tag through the branch/tag panel, a target that cannot be resolved is not reported when the user confirms. The dialog should refuse an unresolvable target on confirm, pointing at the bad input, and only then go on.

MergeContext puts its source panel into the layout by calling createComponent on it, and its validate only checks that the from and to revisions differ. SwitchDialog extends AbstractAction2 rather than Dialog, so it probably has no validate step at all. Whether the chosen branch or tag maps to a repository URL is only found out later, when getTargetUrl or similar is called, which is after the dialog has been accepted. I want the panel to resolve its target during validation so that a ValidationException3 comes back while the dialog is still open.

I will give the panel a resolveTarget that throws ValidationException3 and call it first in MergeContext.validate, before the revision comparison. SwitchDialog becomes a Dialog built with InputFailureHandler.getInstance() and gets a validate that calls resolveTarget. The layout code switches from createComponent to getComponent. That suggests the panel now builds its component once and hands back the same instance, because validation has to read the fields the user filled in. The panel and any other callers still need a look. A test should check that an unresolvable target is rejected in both dialogs, and that merge still rejects equal revisions.